The in-app review prompt asks at most once per session, but the "already asked this session" mark is never cleared. Once someone has been asked, no later session ever asks again, even after 14 days. A fresh app start should begin a new session.

Today the review logic stores a `session_requested` flag in the `in_app_review_prefs` shared preferences, and nothing in the app clears it. The test hides this: before it checks the 14-day cooldown, it writes `session_requested` back to false by hand. In the real app the flag stays set across launches, so the 14-day rule never gets a chance to fire. The natural owner of "a session starts" is `MainActivity.onCreate`. There I remove the flag only when `savedInstanceState` is null. A rotation or other recreation restores state and stays in the same session, so it must not reset the once-per-session limit. I remove the key rather than writing false, and `apply` is enough since nothing reads it synchronously at that point.

In the test I stop resetting `session_requested` by hand and keep only the backdated `last_request_time_ms`. The comment now says the later asks happen after a restart. The test should pin down two things: within 14 days nothing is requested and the stored time stays unchanged, and from day 14 a request happens again. I still need to check that the test's flow really goes through a fresh `onCreate`, or some equivalent restart, before the day-14 check. Otherwise the flag would still be set.